Several screens lose their action-bar title or back arrow depending on which default theme the app picks from the baby's gender. This affects the bottle tool, a tool's records list, and the weekly development pages. Separately, the drawer entries that open the shared fragment screen (weekly development, weekly tips, daily questions, monthly development) should carry clear labels. Those labels are "Haftalık gelişim", "Haftanın ipuçları", "Günün soruları" and "Aylık gelişim". Every such screen should show its title and a working back arrow under both the boy and girl themes, so users can always tell where they are and get out.

The drawer test in MainActivityTest currently clicks each drawer item and checks which activity is started. For the OrtakFragmentActivity entries it also checks the "tur" extra ("1" to "4") and that "kacinci" is "1". It never looks at the menu item's title, so a blank or wrong label would pass unnoticed. I want each of those four rows to also pin the visible drawer title. The rows become "Haftalık gelişim", "Haftanın ipuçları", "Günün soruları" and "Aylık gelişim". The menu resource probably needs those strings adjusted to match. The non-fragment rows keep only three entries. The new assertion lives inside the `item[2] != null` branch, so it never reads an index that doesn't exist.

The bigger issue is the action bar. The app picks a default theme from the gender stored in the profile, "1" or "0". Some screens build their bar in a way that only works under one of those themes. Under the other, they end up with no title or no home-as-up arrow. The cause probably varies by screen: some set the support action bar from a toolbar that is missing in one theme, and some rely on the theme's window action bar. That needs checking in biberon, arac_list and OrtakFragmentActivity and their layouts and styles. Fixing only one theme would just move the bug, so the test has to run under both.

I am not writing a separate assertion helper in this class. I reuse ArticlesTest.leavesByItsBackArrow, which is also being added. It checks that getSupportActionBar's title equals the expected text and that DISPLAY_HOME_AS_UP is set. It then clicks android.R.id.home and expects the activity to be finishing. That covers all three parts of the behaviour: the title is shown, the arrow is shown, and the arrow works. Sharing it keeps the search-screen test and this one consistent.

For edge cases: the test loops over genders "1" and "0". It clears default SharedPreferences between passes so the previous theme choice can't leak into the next one, then re-profiles with AndroidHost.profile(app, 30, gender). The bottle screen needs "arac_id" "2" and "islem" "acilis". The records list needs "aracId" "1001". The fragment screen needs "tur" "1" and "kacinci" "1". For the first two screens I expect the title "Bebek Takibi". For the weekly screen I expect "Haftalık". Each activity needs the right handling of the home item so it calls finish; any screen missing an onOptionsItemSelected or onSupportNavigateUp path will need one.

Beyond the test, the screens themselves and possibly the theme definitions have to change so the support action bar exists and has up enabled regardless of gender. The test should pin the exact title strings per screen, the up flag, and finishing on home, all under both themes. The drawer test should pin the four labels alongside the existing extras.